The insured-person edit screen has several fragile spots. Province, city and area data come back from network callbacks. If the screen's views are already gone when a response arrives, the app can crash. Tapping the area selector sometimes does nothing, even though the selected city's area data is already loaded. When an ID card, front or back photo upload fails, the user gets no feedback, and the image slot is not restored to the last good picture. These should all behave robustly and predictably.

The two JSON callbacks check `200 == status` before filling in the city and area lists. The string callback dismisses the HUD and goes straight to parsing the city/area array. None of them checks that the `city` or `area` view still exists. My guess is these fields can be null when a response lands late, for example after the activity is torn down, and then the population code fails. The simplest fix is to extend each status check with a null check on the matching view, and to return early in the string callback. Cancelling the requests would be more thorough, but it touches the network layer, and I want to keep this change inside this file.

For the area click, `areaPopup` is only built somewhere else, so it can still be null after the user has picked a city. The `cityActionItems` entries already carry an `array` of areas. So if the popup is null, I walk those items, find the one whose `Value` equals `cityId` and whose `array` is non-null, and call `initAreaPopupView` with it. After that the existing guard shows the popup. `cityId` needs a look: if it can be null at this point, the `equals` call throws.

The upload callback only handles the success path: it stores the URL, shows a message and deletes the temp file. I'm adding an else branch that shows "上传失败". It then redisplays the previous URL by `type`: 0 uses `zpimgurl` on `idcardIcon`, 1 uses `frontimgurl` on `front`, and anything else uses `backimgurl` on `back`, through the matching ImageLoaderUtil helpers. Tests should cover three cases. A late response after teardown must not crash. Tapping area with a city chosen but no popup yet must open it. A failed upload must show the error and restore the prior image for each type.